The motp screen's layout hook is confusingly named `showProgress()` even though it returns a layout resource. That name clashes with a real progress-dialog method the unbind flow needs. The offline notice on the back-to-login action should also appear as a lightweight warning toast, not an alert.

Today `MotpActivity` overrides `showProgress()` to return `R.layout.activity_motp`. The comment above it admits the name is misleading. Meanwhile `UnbindView` needs a genuine `showProgress()` that shows a loading dialog, and `BaseActivity2` already has one that is private. Keeping the layout hook under that name would collide with it. So I am renaming the hook to `getLayoutId()` throughout and dropping the apologetic comment. That rename probably has to happen in `BaseToolbarActivity` too, and in every other subclass that overrides it. I also need to check that nothing still calls the old name expecting an int. Then `BaseActivity2.showProgress()` can become public and satisfy the new `UnbindView` method.

In the same activity, the branch taken when `NetworkUtils.isNetworkAvailable` is false currently calls `showAlertMessage`. I am switching it to `showWarningToast` with the same message text. A test should check that the activity still inflates `activity_motp` through `getLayoutId()`. It should also check that tapping the back-to-login control while offline shows the warning toast and does not navigate.